Multipart uploads are going out without the user's bearer token, so any endpoint that requires authentication rejects them. Both the normal upload path and the fallback path should send the stored token in the Authorization header, just as an authenticated request would.

Right now uploadMultipartOnce and uploadMultipartFallback both pass their arguments straight through to requestMultipart, and nothing in either method attaches credentials. The second map argument, objectObjectMap2, is probably the header map, so the Authorization header has to go in there. I'll read the token from LocalStore.INSTANCE.getString("token") and put "Bearer " plus that token into the map in both methods before delegating. I could push this down into requestMultipart instead, but it may have other callers that shouldn't get the header, so keeping the change in the two upload entry points limits its reach.

There are edge cases to check. If no token is stored, getString may return null or an empty string, and the header would then read "Bearer null" or just "Bearer ". Also, put writes into the caller's map, so that map must be mutable and it gets changed as a side effect. A test should confirm that both paths send exactly "Bearer <token>".